The coding screen and the lesson/sequence model it uses keep lessons, looper groups and components in raw ArrayLists and Iterators. This forces unchecked casts everywhere and produces compiler warnings. Give these collections real element types so the compiler checks them, without changing any behaviour.

Today CodingActivity holds `components` as a raw ArrayList. It casts the result of `LessonManager.getInstance(this).getLessons().get(lessonIndex)` to Lesson. It walks `lesson.getLoopers()` with a raw Iterator and casts each element to ComponentSequence before `componentStore.addGroup`. The casts exist only because the producers return raw lists: LessonManager.getLessons, Lesson.getLoopers, ComponentSequence.getComponents and CodingProgram.getComponents. So the real fix is at those producers. Once they declare `ArrayList<Lesson>`, `ArrayList<ComponentSequence>` and `ArrayList<Component>`, the activity can declare `ArrayList<Component>` and `Iterator<ComponentSequence>` and drop its casts.

I could just add @SuppressWarnings in the activity, but that hides the problem instead of typing the data. Behaviour must stay the same. A missing "LessonIndex" still gives index 0. The null check on `lesson` stays. Every looper still goes into the store. A compile-level check is the main test, plus a run that loads lesson 0 and confirms all of its looper groups reach the store. Other callers of these getters probably need a look for leftover casts.